The endpoint repository leaves stale state and resources behind. After a fresh endpoint fetch, the in-memory endpoint map still holds cameras that are no longer associated with the account. The timeout timers for endpoint and presence loading are dropped without being stopped after they fire. The reset-command listener stays attached after the repo tears down its subscriptions. The repo should keep only current endpoints in memory, release its timers cleanly, and fully detach on teardown.

When the associated endpoints come back, the code writes each endpoint into endpointIdToEndpointMap and endpointIdToEndpointNameMap. It then deletes stored rows whose ids are not in aclEndpointIds. The database is pruned, but the in-memory map only ever gains entries. A camera removed from the account stays there and can probably still reach the UI. After the loop, I will keep only the map keys found in associatedEndpoints' endpointIds. Doing it through the keys view with retainAll removes the map entries in place, with no rebuild. The name map is left as it is for now. It may need the same pruning, which I still need to check.

Both timeout callbacks set their Timer field to null but never call cancel on it. Each Timer owns a thread that lives on until it is cancelled, so nulling the reference leaks that thread. I will cancel the timer inside run() before clearing the field. Calling cancel from within the task is allowed and simply stops further scheduling. The task that is running still finishes.

The detach block releases the info-change, role-change, presence and associated-endpoint commands, but not EndpointApi.EndpointResetCommand. That is probably attached elsewhere in this class, and I should confirm it. I will add its detach next to the others.

Tests should check that a second fetch with fewer endpoints shrinks the map, and that teardown leaves no listener attached.